Code across the app gets its shared application and context through an accessor whose names say nothing: `b_2.a().c()`, `b_2.a().b()`, and overloaded `a(...)` setters. In the image selector fragment, for example, the toasts and the FileProvider authority all read `b_2.a().c()`. Nobody can tell from the call site which getter returns the Application and which returns the plain Context. I want this holder to expose clearly named getters and setters, with every caller updated, so the code is readable and the two values stop being mixed up. Behaviour must stay exactly as it is.

In the multi-image selector fragment, four places need a context without holding the activity. The toast for a missing camera app uses `b_2.a().c()`. So does the toast when the image file can't be created, and so does the "too many selected" tip. On Android N and up, the camera branch also calls `b_2.a().c()` twice: once as the context for `FileProvider.getUriForFile` and once for `getPackageName()`, which builds the ".fileProvider" authority. `IMInitialize.setApplication` passes the same object to `a(Application)` and `a((Context) application)`. From that I take `c()` to be the stored Application and `b()` the stored Context. Nothing in the names says so, and the overloaded `a` setter makes it easy to set the wrong one.

I will rename the holder's accessors to names that describe what they return, and rewrite every call site mechanically. Every `c()` becomes the application getter. Every `b()` becomes the context getter. The two `a` overloads become separate application and context setters. I'm not switching the fragment to `getActivity()`. `ToastManager`'s comment states the intent that toasts use the application context so no activity is retained, and I want to keep that.

Other code has to move with the fragment: `ToastManager`, `NotificationUtil`, `IMInitialize`, `FunctionUtils` and the preview activity. Other call sites probably exist and still need a look. The `com.lzy.okgo.f` package stays, so only the imports change.

Two ordering points must stay untouched. `NotificationUtil.IM_PUSH_DATA_PRE` reads the package name in a static initialiser, so the application still has to be set before that class loads. `IMInitialize.getPackageName` swallows exceptions and returns "" if the holder is empty.

The build should fail on any missed reference. A test should pin down two things. First, the FileProvider authority still equals the package name plus ".fileProvider". Second, after `setApplication`, both getters return the same instance.